The resource ID constants in this module's R class (and in the other modules' R classes, such as the picture library's) no longer agree with the resource table the app actually packages. The anim and attr type bytes are swapped: anims are declared under 0x7f01 and attrs under 0x7f04, but the packaged table puts attrs at 0x7f01 and anims at 0x7f04. Because of this, custom views such as OverCoordinatorLayout, TextThumbSeekBar and BaseToolBarView read the wrong attributes, and dialog animations resolve to the wrong resources. All modules' constants need to line up with the packaged table again.

Right now R.anim declares anim_alpha_in, anim_alpha_out and the four dialog show/hide animations under the 0x7f01 type. R.attr declares debug, drag_damping, fitStatusMode, max_drag_rate, offsetInt, offsetMax, offsetProgress, recovery_duration and title under 0x7f04. The styleable arrays BaseToolBarView, OverCoordinatorLayout, TextThumbSeekBar and View use those same 0x7f04 attr values. The packaged resource table assigns type 0x01 to attr and type 0x04 to anim, so every one of these constants points at the wrong type.

The effect at runtime is quiet but serious. When obtainStyledAttributes gets an array of 0x7f04 values, it is asking for anim IDs, not attributes, so the custom views never see the values set in XML and fall back to their defaults. Any code that loads R.anim.dialog_show_anim would get an attr ID, which is not an animation resource.

The right fix is to change the type byte and leave everything else alone. Anims go from 0x7f01 to 0x7f04 and attrs go from 0x7f04 to 0x7f01. The low 16-bit entry indexes stay the same (0x0169, 0x0181, 0x0515 and so on), because only the type assignment is wrong. I don't want to reorder entries or hand-pick new IDs; that would only move the mismatch somewhere else. The same swap has to happen in every library R class that goes into the app. The picture library's R shows the same pattern: its ps_anim_* entries move to 0x7f04, its attrs such as assetName and zoomEnabled move to 0x7f01, and its PictureLongScaleImageView array changes to match. Other resource types, such as color, probably keep their IDs, but I still need to check that against the packaged table.

Styleable arrays need extra care. obtainStyledAttributes expects each array to be in ascending order, and the *_index constants such as OverCoordinatorLayout_recovery_duration = 3 and TextThumbSeekBar_offsetProgress = 5 depend on each position. Every app attr in an array moves to the same new type, so the relative order among them stays the same. The framework 0x0101xxxx entries still sort ahead of all 0x7f01xxxx values, so the indexes stay valid. The View array also holds 0x7f040376, 0x7f040379 and 0x7f040500, which belong to attrs not declared in this class. They have to move to 0x7f01 as well, or the array would mix types.

For tests, I want to check that R.attr.title, R.attr.recovery_duration and the picture library's attrs match what Resources.getIdentifier returns for those names with type "attr". Likewise, R.anim.dialog_show_anim and ps_anim_fade_in should match their "anim" lookups. A view test should inflate OverCoordinatorLayout and TextThumbSeekBar with non-default XML values and confirm those values are read. An instrumented check should also confirm that the dialog animations load as animations.